Some windows in the plugin UI change their content, for example when sections appear or disappear. Their height then no longer matches, so the window is clipped or left with empty space. They should be able to refit height to content while keeping the width the user chose.

This file is a Kotlin collection of top-level Swing helpers such as FormBuilder.addComment. Callers in other files probably resize windows by calling pack(), and that also resets the width to the preferred width. That undoes any width the user set and can make the window jump sideways. What I want is a shared helper that takes a Window, keeps window.width, sets the height to preferredSize.height, and then calls validate() so the layout is redone at the new size.

I also want to add @file:JvmName("SSwingUtil") so Java callers get a stable class name instead of the default one derived from the file name. That needs a look to see whether any existing Java code refers to the old generated name. The call sites that should use the helper are outside this file and still need updating. A test should check that after the call the width is unchanged and the height equals the preferred height. It should cover the case where the content gets both taller and shorter.